The four side-tracing routines that turn an oriented rectangle into an outline (top, right, bottom, left) are hard to read and easy to get wrong. The parameter is called "ngon", and the corner variables are called bot, left, right and top even when they hold the min-x, max-x or min-y corner, so "left" often is not the left corner. The alignment tolerance is also a bare literal. Please make the names say which corner each variable holds and give the tolerance a name. The outlines produced for every input must stay exactly the same.

Each of traceTop, traceRight, traceBottom and traceLeft takes an OrientedRect. If it is not axis-aligned, each one builds a RectCorners, picks three extreme corners, and builds an Outline from a base value plus two slope segments. If it is aligned, each one builds the outline straight from getBounds(). The logic is fine. The trouble is the naming. In traceTop, "left" holds getMaxXCorner() and "right" holds getMinYCorner(). In traceRight, "bot" is the min-x corner and "left" is the max-y corner. The same names mean different corners in each method, and some of them point the wrong way. Checking any of the segment calls against the comments above them means translating every name back to its getter first.

The fix is to name each local after the getter it comes from: minXCorner, maxXCorner, minYCorner and maxYCorner. I also rename the parameter to rect, the RectCorners instance to corners, and the result to outline. Then a call like outline.addSegment(minYCorner.y, minXCorner.y, minYCorner.x, ...) reads the same way as the comment "through the min-x corner", and anyone can check it at a glance. I considered geometric names like topmost or leftmost. I'm not using them, because which of those a min-y corner is depends on the coordinate convention, and the current misleading names probably came from exactly that ambiguity. Getter-derived names can't drift.

The rename has to be purely mechanical. Every argument must keep its role and order: the Outline constructor bounds, the Math.max or Math.min base, each addSegment start, end and value, and the slope() and reciprocal() arguments in the same order, since slope(a, b) and slope(b, a) may not be interchangeable for every implementation. I'll redo each method by swapping old names for new ones one-for-one rather than rewriting from the comments. The aligned branches change only ngon to rect. The comments already describe corners by min/max role, so they can stay as they are.

In approxEqual, the literal .001 becomes EPSILON. I need to confirm that a constant of that name already exists in this class with the value 0.001, or add it as a private static final double. The comment in isAxisAligned says "within 0.001", so the value must not change. isAxisAligned also gets the rect parameter name. Its locals are odd: sine is read from getDirectionX() and cosine from getDirectionY(). The test is symmetric, so the swap doesn't affect the result, and I'll leave those names alone rather than widen the change.

There are no other callers to update. These are package-private static methods, and their signatures change only in the parameter name, which Java callers never see.

For tests, I want to pin down the exact Outline each method returns, before and after. That means a rotated rectangle at a non-trivial angle such as 30 degrees, checked for all four sides, comparing the base values and both segments with their slopes. It also means an axis-aligned rectangle for each side, and a direction whose components sit just inside and just outside the 0.001 tolerance, so that the alignment threshold provably stays where it is. If those comparisons already exist they should pass unchanged. If not, capturing the current outputs first and asserting them afterwards is the safeguard.